Several parts of the loans app don't behave as staff expect. The "WhatsApp" buttons for receipts, reminders and repayment attestations actually send an SMS, even to clients who use WhatsApp. Clients who use WhatsApp should get the text there, and the others should get an SMS, or the SMS app as a fallback. When the director grants an employee's loan request, the loan is recorded as the director's instead of the requesting employee's. The downloaded update APK does not open in the installer on current Android. The dashboard's pending-requests line and the requests notification should open the same requests sheet.

Today `sendSms` takes the dossier client's phone, builds "+" plus the country dial code plus the digits, and pushes the text through `SmsManager.getDefault().sendMultipartTextMessage`. If that throws, it opens the SMS app with a `smsto:` URI. Nothing checks how the client prefers to be reached, so every button labelled WhatsApp ends in a text message. The client record already carries a WhatsApp choice, which `whatsappNumber()` probably exposes as null when the client has none. I'll use that as the switch.

For a WhatsApp client, I'll build a plain-text `ACTION_SEND` and aim it at `com.whatsapp` first, then `com.whatsapp.w4b`, returning as soon as one `startActivity` succeeds. That follows the way `FlyerRenderer.shareImage` already shares its picture, so the two stay consistent. I prefer this to a `wa.me` link or a chooser: the staff member lands straight in WhatsApp with the text filled in, and the chat stays under their control. If neither package starts, for example because WhatsApp isn't installed, the code falls through to the SMS path rather than failing silently.

On the SMS path, I'll hand the number, without the leading "+", to `AppUtils.sendSmsMessage` and treat its result as "sent". On success the "SMS envoyé" message appears. On failure the code opens `smsto:+number` with `sms_body`. That helper replaces the direct `SmsManager.getDefault()` call, so the `SmsManager` import can go. How the helper formats the number and which SmsManager instance it uses still need a look, because the tests will read the shadow from `getSystemService(SmsManager.class)`. Sending SMS also needs the permission to be granted. Asking for it belongs in the activity, not here.

In `grantLoan`, the loan's author is always `getCurrentUserId()`, which is the director at grant time. When the draft comes from an employee's request, `d.requester` holds who asked, so I'll use `d.requester ?: getCurrentUserId()`. A director's own loan has no requester and keeps the current user. I'll also add `openRequests()`, which sets `SimpleSheet.PendingRequests`. That gives the dashboard line and the activity's "ouvrir=demandes" intent one entry point, and the activity can drop its `SimpleSheet` import.

`installApk` uses `Uri.fromFile`. Newer Android refuses to pass a file URI to another app, so the installer never sees the APK. I'll switch to `FileProvider.getUriForFile` with the `packageName + ".documents"` authority, which I believe the contract PDFs already go through. The read-permission flag is already on the intent. I still need to check that the provider's paths cover the folder the update is downloaded to; otherwise `getUriForFile` throws.

The tests should pin down several things. The "WhatsApp" tap should start an activity with package `com.whatsapp` whose `EXTRA_TEXT` carries the loan code and the client's name. After the clients are set to `wa = 'aucun'`, a "Texto" tap should send the same text through the SmsManager. The reminders and repayment attestation tests that read the SMS shadow need to move to the shared intent. The granted request test should reach the sheet by tapping "1 demande(s) de prêt en attente", check that the loan's `auteur` is "Yao", and find Kofi Mensah under "Prêts". The update test should check for a `content` scheme and the grant flag, and should read all 2000 bytes through the content resolver.